In the detection record list adapter, the local variable that holds the row's background line drawable is named `drawableId`. It actually holds a `Drawable`, not a resource ID, which misleads anyone reading or editing the depth-status coloring. Rename it so the name matches what it holds, with no change in behavior.

When binding a record, `DetectRecordItemAdapter` compares `depth` against `warningThreshold` and `dangerThreshold`. From that it picks a status string, a text color and a line drawable (black, red or orange), then applies all three to `textView`. The drawable is fetched through `ContextCompat.getDrawable` and stored as a nullable `Drawable`. Yet the variable is called `drawableId`, which suggests an `@DrawableRes Int`. That invites mistakes like passing it to `setBackgroundResource`, or wrapping it in another `getDrawable` call. The type and the name simply disagree.

I considered the other fix: keep the name and turn the value into a real resource ID, resolving it once at the end. That would change how the background is set, which is more than this cleanup needs. So I only rename the variable to `lineDrawable`, after the `*_line_normal` resources it holds. It gets assigned in each of the three branches and used in the final `background` assignment. The variable is local, so nothing else needs to change. Behavior stays the same, so no new test is needed beyond the build compiling.